Every time the recording screen checks an audio file or reads its duration, it opens a MediaMetadataRetriever and never closes it. Each check or duration read leaves a native media resource held. With repeated recordings or playback these can pile up and hurt the app. The retrievers should be closed once their work is done.

In RecordActivity the retriever is used in two places. The first calls setDataSource on the uri only to confirm the file exists and can be read. A throw sends control to the cleanup in the catch. The second calls extractMetadata for METADATA_KEY_DURATION and then parses the string with Integer.parseInt. Neither place calls release, so the native retriever stays alive until finalization, if that ever happens. The fix is to call release right after the last use in each place. In the check, that is straight after setDataSource succeeds. In the duration path, it is after extractMetadata and before parseInt. That order is safe because the returned String does not depend on the retriever.

If setDataSource throws, release is never reached on that path. Whether the catch releases the retriever still needs a look. A try/finally would cover both outcomes, so I may want to move to it. A test, probably with StrictMode leak detection or a mocked retriever, should confirm that release runs once in each path.